DisposeApplyBinding still points at the layout resource R.layout.dispose_apply. Its class comment, its inflate overloads and its bind overload all use that name. The layout resources in this project are getting descriptive names (screen type, then feature), and this screen's layout is now fragment_group_dispose_apply. Until the binding uses the new layout ID, it no longer matches the resource it is meant to inflate and bind. The binding should refer to R.layout.fragment_group_dispose_apply everywhere. That keeps the dispose-apply screen building and inflating correctly, and keeps the binding consistent with its sibling bindings.

At the moment DisposeApplyBinding passes R.layout.dispose_apply to ViewDataBinding.inflateInternal in both deprecated inflate overloads. Its deprecated bind overload passes the same ID when casting the result of bind(component, view, ...). The class Javadoc and the inline comments also name dispose_apply. Other bindings are moving to new names in the same pass: VideoReportBinding to activity_videoreport, TaskFinishBinding to activity_task_finish, TwoImageBinding2 to dialog_home_pop, ItemTextBinding to dialog_updata and ListContentBinding to fragment_dub_report_detail. This binding's layout becomes fragment_group_dispose_apply, and the class has to follow it.

I will change the layout ID in place in every inflate and bind call and update the comments to match. The class name DisposeApplyBinding stays as it is, and so does the DisposeApplyViewModel import. Renaming the class would ripple out to every caller for no benefit. The only problem is the resource reference.

Any call site that uses R.layout.dispose_apply directly, such as the dispose-apply fragment or a setContentView call, probably still needs a look. So does the binding mapper that maps layout IDs and tags to binding classes; it probably needs the new ID too, otherwise bind would not find the right class. I am leaving the bind(View) overload's body alone, since it simply delegates. A useful check is to inflate the binding with a null root and attachToRoot false and confirm a DisposeApplyBinding comes back with its toolbar binding set. Binding a view inflated from fragment_group_dispose_apply should also return the right type without a cast failure.